Several callbacks in the shared event dispatcher never fire. It is typed against the app's own listener interfaces rather than the ones the libraries actually call. Those libraries are Volley for gallery errors, PRDownloader for live-wallpaper downloads, SwipeRefreshLayout for random-feed refresh, AndroidX for app bar insets and javax.inject for providers. As a result, pull-to-refresh, network error retries, download completion and failure handling, and inset handling all go dead. Separately, once LevelPlay initialization fails, the scheduled retry never actually re-initializes, so ads stay off for the whole session. Both should work as the existing comments describe.

EventDispatcher is one class that takes a target and an id and plays many roles. Today it implements local interfaces such as CancelListener, FailureListener, RefreshListener, LaunchListener, InsetsListener and DownloadListener, with methods named onGalleryLoadError, onSplashFinished, onRefreshRequested and onTempFileResult. The real callers are Volley's request queue, PRDownloader, SwipeRefreshLayout and ViewCompat's insets dispatch, and they only know their own types. An instance of this class handed to them either doesn't compile or is never called. The bodies themselves look right; the contracts around them are wrong.

My plan is to keep every body and retarget the signatures. FailureListener becomes Response.ErrorListener, with onErrorResponse(VolleyError) checking NoConnectionError and ServerError. RefreshListener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, which sets RandomFragment back to "random" and calls loadData. The download pair becomes OnDownloadListener and OnCancelListener. Here onError(Error) reads connectionException, and onDownloadComplete sets the engine's loading flag before the 500 ms delayed task. Insets move to OnApplyWindowInsetsListener with non-null View and WindowInsetsCompat, and the provider role moves to javax.inject.Provider. This is better than writing adapters between the local interfaces and the libraries. Adapters would add a layer per role while the dispatcher already switches on id, and the local types would stay as a second vocabulary that nothing else needs.

The download roles also touch the wallpaper engine, so WallpaperLoader references become LiveWallpaperEngine. The engine's field names differ: imagesDir for the cache path, loading for the in-progress flag, LiveWallpaperService.isDownloading for the static flag, and service.mainHandler for the handler. I keep the ordering the comments promise. Both flags are cleared before the retry decision and the temp file is deleted if present. When retryCount is above 1, every pending message is dropped and only changeRunnable is reposted at 10000 ms. The gallery lookup changes too: it stops calling a raw query helper on the database and asks GalleryDao.findHistoryName(text). A null result still falls through to the contains() check. The premium check moves to FileUtils.isPremium. Both need a look at their callers' nullability.

onApplyWindowInsets keeps AppBarLayout's insets only when it fits system windows, and requests layout only when the stored value changes. That stored value and the top inset live in private members of AppBarLayout, so I add small private reflective accessors at file level. Reflection is brittle across Material versions. But the alternative is duplicating the layout's inset state, which would drift from what AppBarLayout actually lays out with.

The LevelPlay bug is separate. onInitFailed clears isInitialized and queues a single retry 25 seconds out. It leaves isInitializing set, though, and initialize() bails out on its in-progress check, so the retry is a no-op forever. I'll clear isInitializing at the same point. The tab constructor and addTabFromResource switch from TabList to FragmentPagerItems, and findMatchingEntry returns Glide's Encoder<*>. A plain `run` in the AudioSettings constructor becomes kotlin.run, which probably avoids resolving against a member now that the class implements Runnable-like interfaces.

Tests should pin down several behaviours. A failed LevelPlay init followed by the retry reaches initialize() and proceeds. A refresh on the random feed resets order and reloads. NoConnectionError and ServerError each map to their own snackbar, and the retry count gives one fallback reload before the error path. A download error removes temp_File.jpg, clears both flags, and leaves exactly one delayed change at 10000 ms when retryCount exceeds 1. Insets are returned unconsumed.